The profile's main-info form does not save the ID card. `updateUserMainInfo` writes last, first and middle name and phone onto the user, but any ID number the user types is lost. The ID card should be saved together with the other main fields, so the user's identity data is complete.

Right now `UserProfileViewModel.updateUserMainInfo` takes lastName, firstName, middleName and phone, copies them onto the passed `UserModel`, and hands the result to `updateUser`. `idCard` is never written, so the saved user keeps whatever ID it had before. The fix is small. I add an `idCard` parameter and include it in the `copy`. I place it before `phone` to match the field order of the form. I keep using `copy` on the full `userModel` rather than building a fresh model, because the other fields must still come through unchanged. The error path through `updateUser` and `userUpdateErrorLiveData` is not touched.

Every caller has to change too. The MyInfo fragment probably needs to read the ID input field and pass its text in the new position. Because the strings share one type, I check each call site by hand so that idCard and phone are not swapped. The loan flow's own `updateUserMainInfo` also gains an `idCard` parameter, so its caller needs updating as well. A profile test should fill in the ID field and submit the form. It should then check that firstName, lastName, middleName and idCard all end up stored in the backend, with an existing middle name kept.